Across the app, toasts pass their duration to Toast.makeText as bare integers, 0 or 1, and some sites carry comments explaining which is which. This is hard to read and easy to get wrong. Every toast should say its duration by name, with no change in how long any message stays on screen.

In MyselfFocusActivity, three Toast.makeText calls pass a bare number as the duration. The "没有数据" toast passes 0, and a comment above it notes that 0 means Toast.LENGTH_SHORT. The "刷新完成" toast passes 1, with a comment saying 1 means Toast.LENGTH_LONG. The "取消关注成功" toast passes 0 with no comment at all. The magic numbers are the whole problem. A reader has to know Android's values or trust the comments. I will swap each one for the named constant that matches its current value, so behaviour stays exactly the same. The comment about 0 becomes redundant once the constant is there, so I drop it. I could also remove the matching comment about 1, but I am leaving it as it is for now.

The same pattern shows up in MyFriendsActivity, CalendarTopicZhenTiAnswerActivity, CommentInfoActivity, EstimateScoreActivity, EstimateTitleDetialsActivity, ChatAllHistoryActivity and IndividualModifyPassword2. I will fix them in the same pass so the codebase is consistent. The one risk is mapping a value to the wrong constant: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. This is not worth a runtime test. A lint check for numeric durations would stop the pattern from coming back.